The binding classes refer to the same kind of child view by several names: subtitleView, subTitleText, valueText, titleView, titleText, title, mainImgView. This inconsistency makes the bindings hard to read and maintain. ProductDetailBinding8 should use the name that is now agreed for its subtitle text view, and keep binding it exactly as before.

Right now ProductDetailBinding8 clears the tag on its subtitle text view in the constructor. In the bind step it sets the subtitle string on that view through TextBindingAdapter.setText. In both places it reaches the view through the field subtitleView. That field is probably declared on the parent FlowTagBinding3, not assigned here, because the constructor assigns priceView but only calls setTag on the subtitle field. The field names are being made consistent across the binding classes, and ImageTextBinding5 is also moving to subtitleText. So the parent's field is being renamed, and this class has to follow it or it will not compile.

The fix is a plain rename at the two places that use the field. Nothing about what the code does should change: same tag clearing, same setText with subtitle. I still need to check that FlowTagBinding3 declares subtitleText with the right view type. I also need to check any other subclasses or callers of the old name. A simple test would bind a subtitle value and assert that the subtitle text view shows it.